Image URLs are built from several different base prefixes across the app. This file uses one store prefix, other places use a photos prefix or a cdn prefix. Images should all be fetched from the single images host, so loads, retries, fallbacks and cache lookups stay consistent.

In this listener, both the first-load path and the failure path call ImageLoader.getInstance().loadImage with the photo-store base plus fragment.url. The first-load path passes an OssRetryLoadingListener, and the failure path passes an OssFallbackLoadingListener. Per the comments, fragment.url is a key relative to the base, because it is appended with no separator. That means only the base literal needs to change. The relative key, the display options and the chosen listener classes all stay as they are.

The retry listener has the same problem. It builds its thumbUrl request on the same base, so it has to move to the images base too. Otherwise the thumb fallback would hit a different host from the main request.

Other places share the need. EveryDayPhotoCallback, LikedShareClickListener, ImageLoadListener and MainActivity currently use photos or cdn prefixes and need the same base. EveryDayPhotoCallback matters most. It computes a disk-cache file name from the full URL and then deletes that file. That name has to match the URL it then loads, or the wrong cache file is deleted.

I am keeping the literal inline at each call site rather than pulling it into one shared constant, to keep this edit narrow. A test should check that every image request and cache-name computation uses the images base, and that the fallback and retry chains keep their listeners.